The custom browser screen's setup code is hard to read and has a guard that does not do its job. Local names like `ad`, `purl` and `ready` say nothing about what they hold. The request URL is rebuilt several times. One web setting is applied twice. The check meant to catch a missing browser type wraps the value in `String.valueOf`, so a null type is never caught. The banner screen has the same duplication. I want both screens to read clearly and the browser-type guard to really catch a missing type, with no other change in behaviour.

When the activity is created, it reads a JSON string from the bundle under `browserKey` into a local called `ad` and parses it into `BrowserParams`. Later it copies `param.footerTitle` into a local called `purl` and passes it to `addFooter` in three branches. In `onNewIntent` it reads the value under `sessionKey` into another `ad` and sends it as the `access-token` header. None of these names fit. `ad` is the raw browser data in one place and an access token in the other, and `purl` suggests a URL when it holds a footer title. I'll rename them to `data`, `footerTitle` and `accessToken` so each name matches what is read into it.

The guard before the type dispatch matters more. It calls `TextUtils.isEmpty(String.valueOf(browserType))`. For a null `browserType`, `String.valueOf` returns the four-character string "null", which is not empty. So the warning branch never runs for null, and the else branch goes on to `Integer.valueOf(browserType)`, which would throw. An earlier `TextUtils.isEmpty(browserType)` check just after `param.type` is read probably handles a missing type in some way. I still need to look at exactly what it does, to judge whether null can really reach this second guard. Either way, passing `browserType` straight to `TextUtils.isEmpty` is what the check means, and it covers null and the empty string. I'll fix the guard only, not restructure the branches, so every non-empty value keeps its current path.

In `shouldOverrideUrlLoading`, the code already holds `request.getUrl()` in `uri` and checks it for null. It then calls `request.getUrl().toString()` again, once for the local `url` and again in both `loadUrl` calls. I'll build `url` from `uri` once and reuse it. The boolean from `UrlChecker.isWebUrl` is named `ready`, which hides that it means "this is a web URL". `isWebUrl` makes the `!isWebUrl` branch, which hands the link to `UrlOpener`, read correctly. The three outcomes stay the same: non-web URLs go to `UrlOpener`, same-origin URLs load with `headers`, and all others load without them.

`setLoadWithOverviewMode(true)` is called twice in the settings block, with the cache mode set in between. The second call does nothing new, so I'll drop it. The other settings stay as they are.

`BannerActivity` repeats both patterns: the duplicated overview-mode call, and the same `shouldOverrideUrlLoading` body with `ready` and repeated `request.getUrl().toString()`. Its flow differs only in calling `finish()` after handing a non-web URL to `UrlOpener`, and in always loading web URLs without headers. I'll apply the same renames and reuse of `uri` there and leave that flow alone, so the two screens stay alike and easy to compare.

Only the guard fix changes behaviour, so tests should focus on it. One test should launch the activity with bundle data whose `type` is missing or null, and check that the code logs the warning instead of reaching `Integer.valueOf` and crashing. Depending on what the earlier check does, that test may pass even before the fix, so I'll check that first. Regression tests should cover a valid numeric type for each known `AdsCustomBrowser` value and confirm the expected view and footer, including that `footerTitle` reaches `addFooter`. For URL handling, one test each for a non-web scheme, a same-origin link and a cross-origin link should confirm `UrlOpener`, `loadUrl` with headers and `loadUrl` without headers respectively. In the banner screen, the non-web case should also confirm that the activity finishes. An `onNewIntent` test should confirm the `sessionKey` value is sent as the `access-token` header.